The alarm message screen calls the list adapter's load-more module, the popup settings and the date helpers through short, unclear member names (`h`, `e`, `d`, `i`, `f`, `a`, `b`, plus `dateFormatter`/`displayFormatter`). These names are hard to read and do not match the public API the screen is meant to use. The sibling urge-list, question-center and urging screens have the same problem. The alarm screen should use the readable public API for load-more, the popup anchor and position, and the date formatters. Paging, popups and the date label must behave exactly as they do today.

Right now the fragment sets up paging with `getLoadMoreModule().h(true)`, assigns `true` to a field `e`, puts a `SaasLoadMoreView` into a field `d`, and registers the `OnLoadMoreListener` through `i(...)`. In the two result handlers, when `getData().size()` equals `alarmListBean.getTotal()`, it calls `f()`, and otherwise it calls the method `e()`. Every popup it opens, which covers the seven-day date option, alarm status, event select and the last one around line 942, builds a `PopupInfo` and nulls fields `a` and `b` before `show()`. On API O and above, `setDateOption` parses the date with `DatePatterns.dateFormatter()` and formats `mCurrentDay` with `displayFormatter()`.

The problem is readability and API fit. The same letter `e` is both a field and a method on the load-more module, and nothing at the call site says what any of these members mean. I map them by what they do. `h(true)` enables load-more, the `e` field turns on auto-load, `d` holds the load-more view, and `i` sets the listener. `f()` ends loading and the `e()` method marks a page complete. On `PopupInfo`, `a` is the anchor view and `b` is the popup position. I still need to confirm that `DatePatterns` offers `getDateFormatter` and `getShortDateFormatter`. I also need to confirm that the short formatter produces the same text `displayFormatter()` does, because `mCurrentDay` feeds the visible date label.

I'll switch to the named public calls: `setEnableLoadMore`, `setAutoLoadMore`, `setLoadMoreView`, `setOnLoadMoreListener`, `loadMoreEnd`, `loadMoreComplete`, and `atView`/`popupPosition`. I considered a shared helper that configures any adapter's load-more module. The four screens repeat the same setup, so it is tempting. But each screen differs slightly, for example in setup order and in how it decides completion. Direct calls keep each screen readable on its own and keep this a pure renaming with no new abstraction. I keep the enable-then-auto order this fragment already has.

Edge cases. `SaasLoadMoreView` has to be an acceptable argument for `setLoadMoreView`, which probably means it extends the library's load-more view base, and that needs a check. If `setAutoLoadMore` or `setEnableLoadMore` has side effects beyond setting a flag, such as an immediate notify, the timing around adapter creation matters, so I'll read their bodies. The completion test compares size and total with exact `==`. That decides `loadMoreEnd` versus `loadMoreComplete`, and it compares an `int` to whatever `getTotal()` returns. I'm only renaming here, so the condition stays as it is. Whether it should use `>=` deserves its own look.

Other places need the same treatment. `UrgeListActivity`, `QuestionCenterActivity` and `MessageUrgingFragment` use the same load-more members and `PopupInfo` fields. `MessageUrgingFragment` also calls `g()` on failure, which becomes `loadMoreFail`. `UrgeListActivity` also has an unclear event-bus annotation and item-click listener type, which become `org.greenrobot.eventbus.Subscribe` and `OnItemClickListener`. This fragment may have similar listeners or subscriber methods outside these spots, so I'll search it for anything still in the short form before building.

A test should cover several things. With a total larger than one page, the first page should leave load-more in the complete state, and a later page that brings the row count exactly to the total should show the end state. Scrolling to the bottom should fire the listener once and request `pageNum`. `setDateOption` given a known date string should produce the same `mCurrentDay` text as before and still flag today correctly. Each popup should still open with no anchor view and default positioning.